Profile updates go out through several different HTTP client wrappers, each with its own callback type. EditProfilePlusActivity uses ApiClient2 with ApiClient2.ResponseCallback. Other screens use ApiClient.getInstance(), ApiClient.getService() or ApiClient2.getApi(). This spread makes updateProfile calls inconsistent and harder to maintain. Every profile update, including both in EditProfilePlusActivity, should go through the single ApiEndpointClient entry point and its MonkeyCallback type, with unchanged behavior.

Right now EditProfilePlusActivity sends two updateProfile requests through ApiClient2.getApiService() and handles them with anonymous ApiClient2.ResponseCallback<User> subclasses. The first sets the first name when the input differs from the current user's first name. The second is guarded by user != null && user.isPreFilled() and sets the pre-filled status to 3. Its success handler passes the returned user to CurrentUserManager.getInstance().updateCurrentProfile. The same kind of call appears elsewhere through ApiClient.getInstance(), ApiClient.getService(), ApiClient2.getApi() and ApiClient2.getApiService(). The callback types vary too: ApiCallback, ResponseCallback and MonkeyCallback. I am moving all of them to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback, so the activity, the dialogs, SettingActivity and MatchControlFragment share one path.

In this file the change is only the import and the two call sites. The bodies of the onResponseSuccess overrides stay exactly as they are, including the comment about the response parameter shadowing the user field. I still need to check that MonkeyCallback has the same hook signatures as ResponseCallback, onResponseSuccess(Call<User>, User) and any failure hook these callers override. Otherwise the anonymous classes will no longer compile or override anything. I also need to check that the new service accepts UpdateProfileRequest. Once no callers remain, the old clients can probably go. A test should confirm that both requests still reach the endpoint with the same fields, and that success still updates the current profile.